The send-voucher dialog looks up its form, email field, progress bar and cancel/enter buttons by id, but nothing checks that they exist. If the layout is edited and an id goes missing, the dialog crashes later with a vague null-pointer error far from the cause. A missing view should fail right at lookup with a clear message naming the problem, on every supported Android version.

In `initView`, `SendVoucherDialog` calls `view.findViewById` for `layout_login`, `layout_text_email`, `text_email`, `progress_open`, `button_cancel` and `button_enter`. From Kotlin these come back as platform types, so a null slips through silently. It only blows up when first used, for example at `progress.visibility = View.GONE` or inside the click listener on `emailLayout.error`. The stack trace then points at the use, not the lookup. I want every lookup to fail on the spot if the id doesn't resolve. I'll use `ViewCompat.requireViewById` rather than `View.requireViewById`, because the framework method only exists on newer API levels while the compat version also works on older ones. Sprinkling `!!` or `checkNotNull` would also work, but it is noisier and gives no consistent message about the missing id.

The generic type still acts as a cast. Other parts of the project are moving `TextInputLayout` from the Material class to a project widget. I need to confirm that the `TextInputLayout` this file resolves to matches what the layout actually inflates, or the lookup will throw a class-cast error instead. A test should inflate the dialog layout and assert that all six lookups succeed. It should also assert that a layout missing one id fails immediately during `initView`.